The list adapters override RecyclerView callbacks under short, unclear names like c(), l() and m() rather than the standard adapter method names. That makes them hard to read and to match against the RecyclerView API. They should use the usual names with unchanged behaviour.

In SimpleListAdapter, c() returns the size of items, or 0 when the list is null. l() binds a row by setting the holder's title to items.get(position). m() inflates item_view_simple_list and builds the holder, attaching the click listener once per created view. These are really getItemCount, onBindViewHolder and onCreateViewHolder. Under these names they probably only work against a matching library build and are opaque to anyone reading them, so I am renaming them to the standard callbacks and leaving the bodies alone. I am keeping the holder parameter name c to keep the edit small.

The same renames are needed in the other adapters: UserInfoAdapter, CategoryAdapter, QuestionAnswerAdapter, ClassChatAdapter and TimelineAdapter. Some of those also rename getItemViewType, getItemId, onViewRecycled and the holder's position accessors. A test should pin down that getItemCount returns 0 for a null list and the list size otherwise, and that binding sets the title text for the given position.